The custom end content preview for ContentListItem draws its "Custom" text inline, while the cached lambda holders for the same item also need to draw that text. The two can drift apart. One shared definition should keep every variant of the custom end content identical.

Today Preview_ContentListItem_Icon_CustomEndContent passes ContentListItemEndContent.Custom a lambda that calls androidx.compose.material.Text("Custom") directly. The ComposableSingletons_ContentListItemKt object describes its custom end content val as drawing CustomEndContent(), so that holder needs a composable to call. If each place writes its own Text call, the preview and the holder can silently show different content.

I'll pull the text into a small @Composable named CustomEndContent next to the preview and have the preview's Custom lambda call it. I'm making it internal, not private, because the holder object lives elsewhere in the same package and module. I'm keeping the fully qualified material Text so no new import is needed. The holder object is also being updated alongside: its lambda names use underscores, and it uses Modifier.largeListItemPadding(). I should still check that the remaining holders compile against this file. A preview or screenshot check should confirm that both paths render "Custom".